Disabling an arena with /Arena disable does not keep it out of play. Random matchmaking can still send players into a disabled arena, and the /duel arena picker still lists it. A disabled arena should never be chosen for a normal duel or a KOTH match, and it should not appear in the selector. Once it is re-enabled with /Arena enable, it should be picked and listed again as usual.

Right now getRandom filters only on min == null, both in its up-to-9 random tries and in the map-order fallback. getRandomKothArena filters only on both corners being set. Neither method looks at whether the arena is enabled, so a disabled arena is as likely to be drawn as any other. The simplest fix is to add isEnabled() to each qualifying test. In the random loop it becomes an extra condition for returning. In the fallback it becomes an extra reason to continue. Doing it this way keeps the existing try-then-scan structure and still returns null when nothing qualifies. That null case now also covers "every arena is disabled", so callers probably need a look to make sure they handle null gracefully. I could instead drop disabled arenas from the map, but other code iterates getEntrySet and expects every arena to be there, and enabling an arena must restore it without reloading. The javadocs need updating to say disabled arenas are skipped.

The UiArenaSelector loop over getEntrySet needs the same filter. Because only arenas that are shown take a slot, the remaining buttons still fill slots from 0 with no gaps. A test should disable one of two arenas and queue several pairs. It should check that every match lands in the enabled arena and that the selector lists only that arena. After /Arena enable, it should check that the other arena appears again.